The seek bar's preview popup (thumbnail, chapter title and timestamp shown while scrubbing) should build cleanly inside the nl.beltevia.news app module. Right now it relies on a resource class it never imports and on a news utility helper for a simple float comparison. The popup should resolve the app's own layout and view ids and depend only on the standard library for that math, while still positioning itself exactly as it does today.

TimeBarPreviewLayout inflates R.layout.time_bar_preview_layout and looks up its views through R.id, but it has no import for the app's R class. That reference probably only resolves if the class sits in the same package as R, which it may not. I'll import nl.beltevia.news.R explicitly. The container positioning also calls NewsUtils.maxFloat to keep thumbnailContainer.x from dropping below minLeftInner. That pulls in app.util just for a two-argument max. Both operands are already Float, so kotlin.math.max covers it next to the existing min import, and the import of NewsUtils can go. I'll check whether NewsUtils still has other callers before deciding its fate. I'll also give each findViewById call an explicit type argument (LinearLayout, ImageView, TextView, FrameLayout) so the expected view type shows at the lookup. That depends on FrameLayout being imported in this file, which I still need to confirm.

The positioning rule must not change. The x value is still the marker position minus the container's centre minus the left padding, floored at minLeftInner. I should check that maxFloat did nothing extra, such as special NaN handling, before swapping it. A test should pin down the clamp. Near the start of the bar, thumbnailContainer.x equals minLeftInner. Further along, it follows the marker offset. The layout should also still inflate and stay hidden outside edit mode.